Many weather and music request and response classes borrow their lenient Jackson mapper from the alert type, though they have nothing to do with alerts. This ties unrelated data holders to alert code. They should get the shared lenient mapper from a neutral common place instead.

WeatherSunsetInput holds a static ObjectMapper, which the comment says is used only by toString. It takes that mapper from AlertType.LENIENT.getMapper(). The same pattern repeats across the weather classes (WindForecast, WindData, WeatherSynchInput and Output, WundergroundURL, WeatherTotalResponse, WeatherSunsetOutput) and the music classes. Each one depends on AlertType purely to reach a lenient serializer, so a change to AlertType can ripple into every data holder. The cleaner route is a shared JsonMappers holder in org.valnomex.service.runtime.common, next to GpsData and PlatformResponse. Its LENIENT.getObjectMapper() should return an equally lenient mapper.

I want to switch every user in one pass, not leave some on AlertType. I still need to check whether other code calls AlertType.getMapper before deciding its fate. The toString output should stay the same. A test should pin the toString JSON for an instance with null and non-null fields, including one containing GpsData, so any drift in mapper configuration shows up.